Every test that opens the overview first has to switch off the automatic update check. Otherwise starting the overview would reach out to the update address the app names. Then some tests have to put the first-run state back afterwards so later test classes are not disturbed. The overview should start in tests without that per-test setup and teardown, and test classes should not depend on each other's leftovers.

Today `NavigationTest` calls `MainStart.noUpdateCheck` before building `MainActivity`, and so do `OverviewTest` and `OverviewActionsTest`. That helper commits `auto=false` to the "updates" preferences and sets `UpdateManager.firstRunState` to false. Because of that write, `NavigationTest.clear` and `OverviewActionsTest.unbind` set `firstRunState` back to true. The comments explain why: a change there leaves Compose's main dispatcher a message that a test which never idles drops. So the helper exists to dodge the check, and the reset exists to undo the helper's side effect. The coupling between classes comes from the helper itself.

With the app start probably no longer needing the check suppressed, which I still need to confirm in the other changed files, I drop the helper from `MainStart`, drop its calls, and drop the resets. I keep `movedFrom` cleared and the main looper idle in `@After`, because destroyed screens still queue work. I still need to check that nothing else reads `firstRunState` expecting a test-set value.

The tests should pin down that `NavigationTest` still reaches every row's activity. They should also show that the classes pass in any order without the reset.